The chart widgets read chart entries and highlights through short, unclear field names such as `e.c` and `h.f`. These are hard to understand and tie the code to the chart library's internals. Reading a tapped point's payload should go through the library's public, descriptive API. What the user sees on selection should not change.

In `WidgetLineChart`, `onValueSelected` checks `e.c != null`. It then casts `e.c` to `ChartEntry` to fill `labelView` with the date label and `valueView` with the formatted amount. Nobody reading it can tell that `c` is the entry's data payload. Code that reaches into library fields by such names also breaks if the field layout changes. I am switching to `e.getData()` for both the null check and the cast. This follows the accessor style the other chart widgets and the styling helpers are moving to. There `h.f` becomes `getDataSetIndex()` and the bar width and legend fields become setters and getters.

The behaviour should stay identical. A null entry or null payload still leaves the readout unchanged. A non-`ChartEntry` payload still throws on the cast. A test should select an entry carrying a `ChartEntry` and check the label and value text. It should also check that selecting a null-payload entry leaves both views as they were.